The function dispatcher routes three of its cases through helpers whose names are unclear: DynamicColor.b, DynamicColor.a and TemperatureCache.a. A reader has to dig into the color library to learn what they return. The palette supplier, the tone supplier and the temperature sort key should say plainly what they produce, with the same results as today.

Today FunctionDispatcher2.apply hands case 0 to DynamicColor.b with a TonalPalette target and the DynamicScheme argument. Case 1 hands an Hct target and the scheme to DynamicColor.a. Case 3 passes the TemperatureCache target and the incoming Hct to TemperatureCache.a. These are probably the palette and tone suppliers of a colour built from a single ARGB value, plus the cache's temperature key. If so, the scheme argument is never read. Case 0 can simply return the palette. Case 1 can return Double.valueOf of the Hct's tone. Case 3 can call TemperatureCache.rawTemperature on the Hct, since the cache instance probably only forwards to that static computation. I still need to check that both library helpers really do nothing more than this before I inline them. Once I do, the DynamicColor and DynamicScheme imports go away.

Case 2 and the default branch stay as they are. A test should pin three things: case 0 returns the very same palette instance, case 1 returns the target's tone as a Double for any scheme including null, and case 3 matches rawTemperature for a sample colour.